The voice spinner's selection listener in MediaConferenceViewModel uses the opaque parameter names `i` and `l`. This makes the handler that sends ciChangeVoice harder to read and review. The parameters should carry descriptive names. Behaviour must stay exactly as it is.

In onItemSelected, the handler bounds-checks the index against VoiceAdapter.mVoiceItems. If the index is in range, it builds a VCallsCommand with ciChangeVoice, sets voice_mode from the item's key, sends the command through CommandDispatcher, and marks the item current on mVoiceAdapter. Every use of the index in that handler reads as `i`, and the row id arrives as an unused `l`. The comment above already talks about "the index". Renaming the parameters to `position` and `id`, the conventional names for AdapterView.OnItemSelectedListener, makes the bounds check and the lookups self-explanatory.

This is a pure rename inside one anonymous class, so nothing outside it is affected. I replace all four uses of `i` with `position`. I leave the logic alone, including the range check and the fact that the spinner's initial programmatic selection can still send ciChangeVoice; the existing comment notes this and I am not changing it here. The `id` parameter stays unused. No new test is needed; existing behaviour for valid and out-of-range positions should stay identical.